The business video status fragment, like its sibling status fragments, is written against a base class and lifecycle hooks with unclear one-letter names: `m`, `S`, `M`, `V`, `j()`, `m()`, and `a.b()` on the adapter. Nobody can tell what runs when, so the screen is hard to read, review or change safely. I want it written against the standard AndroidX fragment and RecyclerView APIs. It should behave the same way: a two-column grid of business status videos, an empty-state layout when there are none, and the host-listener check on attach.

Right now `BusinessVideoFragment` extends `b.m.b.m`. It builds its view in an override named `S` and checks in `M(Context)` that the host implements `BusinessFragmentListener`. Its `V()` override only assigns `N = true` and never calls super. It gets a context through `m()` for the `GridLayoutManager` with span 2, and an activity through `j()` for `FileProvider.getUriForFile` and for the `StoryAdapter` constructor. It then refreshes the adapter through `statusAdapter.a.b()`. None of these names say what they are, so the lifecycle is effectively undocumented.

The fix is to extend `androidx.fragment.app.Fragment` and use its public names. `S` becomes `onCreateView` and `M` becomes `onAttach`, which still calls super before the listener check. `V` becomes `onDetach` and delegates to `super.onDetach()` instead of setting `N` by hand. `m()` becomes `getContext()` and `j()` becomes `getActivity()`. I take `a.b()` to be the adapter's data-changed notification, so it becomes `notifyDataSetChanged()`; that reading still needs a check against `StoryAdapter`. I could use `requireContext()` and `requireActivity()`, but those throw when the fragment is detached. The nullable getters keep the current calls closest to how they are, and these calls happen during view creation while the fragment is attached anyway. Calling super in `onDetach` is probably what assigning `N` stood for, but I should confirm that.

The branching must stay as it is. Above `Build.VERSION_CODES.M`, the fragment still uses a content Uri from the provider registered under the package name plus ".FileProvider"; otherwise it uses `Uri.fromFile`. The final `mediaUris.size() > 0` check still decides whether the story layout or the empty layout is visible. An empty folder should still show the empty layout. A host that does not implement the listener should still hit the same failure path in `onAttach`.

The sibling fragments need the same treatment: `StatusVideoFragment`, `ImagesFragment` and `BusinessImagesFragment`. In the two image fragments, the FileProvider call `.b(...)` becomes `getUriForFile`. I also need to confirm that `StoryAdapter`, `VideoListAdapter`, `MediaAdapter` and `ImageAdapter` are real RecyclerView adapters, so that `notifyDataSetChanged` resolves. A test should attach the fragment to a host that implements the listener and one that does not. It should then check that the grid has two columns and that visibility flips correctly between an empty and a non-empty video list.